The dependency-injection factories, such as the podcast category detail view-state converter factory, import their null-check helper and provider interface from unclear packages (gg, jh) under cryptic names like Preconditions.e. They should use the standard Dagger and javax.inject types, so the code is readable and resolves against the real libraries.

This factory imports Preconditions from gg and Provider from jh, and it wraps the module's converter in Preconditions.e. The comment says that call rejects a null converter. The gg and jh packages and the one-letter method name are unclear. Sibling factories in the LiveBlog, Video, Article, PhotoListing and Login modules use a mix of the same aliases (gg.e, gg.StyleRes, jh.a_2), so these references probably don't match any real library API. I'm pointing the imports at dagger.internal.Preconditions and javax.inject.Provider and calling checkNotNullFromProvides, which is Dagger's standard null check for @Provides results.

Behaviour stays the same. The converter is still built from BusinesstodayDataBase and AdsConfiguration, and a null result is still rejected. The comment naming Preconditions.e becomes stale and still needs a look. I'm making the same swap across the other factory files. A compile plus a test that a null from the module throws would cover this.